ChangelogInfoSerializer calls helpers with unclear names and origins: a one-argument `x` check on the encoder, and a nullable wrapper from an unrelated package. It also does not provide the type-parameter serializers that the GeneratedSerializer interface expects. I want it written against the standard kotlinx.serialization API, with the same wire format, so it can be read and maintained like the sibling serializers.

Today `serialize` writes `title` as a nullable element. It writes `logs` only when `e.x(desc)` is true or when `logs` differs from `EmptyList.INSTANCE`. That check takes no element index, so it is unclear what it asks the encoder. The comment says the intent is "encode this default when the encoder asks for defaults", and that maps to `shouldEncodeElementDefault(desc, 1)`, with index 1 being `logs`. `childSerializers` wraps `StringSerializer` with `com.facebook.imagepipeline.nativecode.b_2.q`, which is an unclear name for what should be `BuiltinSerializersKt.getNullable`. I add the standard library calls rather than keep thin aliases. I also add a `typeParametersSerializers` override that delegates to `GeneratedSerializer.DefaultImpls`, because this class has no type parameters.

The same cleanup is due in ChangelogSerializer, MarathonResultSerializer, ApiThemeSerializer and SiteUserSerializer, so they all stay consistent. A test should cover four things. With defaults off, an empty `logs` is left out. With defaults on, or when `logs` has entries, it is written. A null `title` round-trips. The first child serializer's descriptor reports nullable. Decoding a payload without `logs` should probably still yield an empty list, but that needs a look at the deserialize path.